On a shop's WeChat data page, the "today" figure and the fan lists it leads to are not reliable. Tapping the bound-fans count already opens a list of just that shop's bound fans. Tapping today's new-fans count does not yet open a list of only the fans who joined today. It is also unclear whether the "today" figure leaves out fans who joined on earlier days. Shop staff use these figures to follow daily growth, so the count and the list behind it must agree: today means today only, for this shop only.

The page opened with ShopWechatData.startActivity(context, shop_sid, shop_id) shows three numbers for the shop: tv_fans_total, tv_fans_increase and tv_fans_related. Tapping the related count opens WechatFansActivity with the shop's bound fans (bind_status 2) in xlv_wechat_fans. The existing scenario seeds only fans with no create_date, so they probably all count as created now. Because of that, today's count and the total are always equal, and nothing shows whether "today" is actually filtered by date. The ly_today row also has no working path to a list of today's fans.

I want the today row to behave like the related row. Tapping ly_today should start WechatFansActivity for the same shop, filtered to fans whose create_date falls on the current day. The increase count should use the same filter, so the number and the list cannot drift apart. Reusing the existing fan-list screen with one more filter is better than building a separate screen, because the list, paging and adapter are already there. The filtering probably belongs wherever WechatFansModel builds its query for the WeChat host. I still need to check how it passes the shop and bind-status conditions, and add a date condition next to them.

The edge cases are a fan from yesterday, which must count toward the total but not toward today or the today list, and a fan of another shop, which must stay out of everything. The day boundary should use the same yyyy-MM-dd HH:mm:ss format the data uses. Otherwise a string comparison against the start of the day could be off.

The test should seed three fans for shop 9341, bound, unbound and one dated 24 hours back, plus a bound fan for 9342. It should then check a total of 3, today 2 and related 1. Opening the related list should still give one row. Clicking ly_today should give a list containing "粉丝0" with exactly two rows besides headers and footers. That pins down both the date filter and the shop filter on the new list.